Nothing checks how an ad placed inside the news feed list behaves from start to finish. The tests for the ad views drive those views on their own. They do not confirm that an ad item in a channel's feed actually shows that channel's ad in its slot. They also do not confirm that closing the ad through its dislike option removes the item from the list and leaves the slot empty. A regression here would show blank or stale ad cards to users. I want a test that covers this whole path so such breakage is caught.

The test class builds ad views directly and drives them with synthetic touches and clicks. An example is the tap test that checks a click is counted for "E1". That covers the views in isolation but not how the infostream feed uses them. In the feed, RecyclerViewAdapter binds a NewsCardItemAd into a card and fills the card's cards_item_adplace_container with an ad. That ad comes from the channel's configured list ad place. When the user dislikes the ad, the card is expected to disappear. Nothing pins this integration today, so I am adding one test to this class. No production code changes.

To drive the real adapter I need a MultiChannel with an id, a position id, and a ChannelBean whose listADPlaceId is "E313". I build the bean through Gson from a small JSON string rather than through setters, because that field is probably only populated from JSON in practice. The adapter also needs an AbsCardView. I give it one that reports both isResume and isForeground as true, because the adapter probably skips ad loading when the page is paused or in the background. I stock GMUnifiedNativeAd for slot "947029604" with a banner-style GMNativeAd before attaching the list. That slot id is presumably what "E313" resolves to in the test ad configuration, and I should confirm the mapping before relying on it. Then I set the RecyclerView as the content view, with a LinearLayoutManager so items actually lay out, and idle the main looper so binding and ad delivery complete.

The assertions should pin the visible contract. The slot container is VISIBLE, and its first child is a TTGroNativeBannerAdView, which shows the channel's ad really landed in the feed card. I then click iv_listitem_dislike on that view and pick item 1 in the latest AlertDialog. After that, the adapter's item count must be 0 and the slot must have no children. Checking both catches two failure modes: the data item lingering while the view is cleared, and the item being dropped while a detached ad view stays in the container.

Edge cases to keep in mind: the dialog item index must match an option that actually closes the ad, so I need to verify what index 1 means in that dialog. The stocked ad must be consumed by this slot and not by another request. The file will need imports for Gson, the infostream entities, SmartInfoPage, RecyclerViewAdapter, and the support RecyclerView classes. Arrays, Looper, ShadowAlertDialog and shadowOf are probably already imported for the existing tests, but I should check.